Outside test mode, every request to the servlet fails with "action not implemented", even for real actions such as the admin home page. An unknown action name instead crashes with a null pointer rather than producing that message. Startup has similar problems. Database check and initialization failures are only logged, so the servlet comes up broken. Missing SMTP options crash option loading. The two static option lookups dereference a null config. The resource check in out() breaks when the loader does not return a file stream. Real actions should run normally, unknown ones should be reported by name, and startup failures should stop initialization.

In the dispatch path, `controller.getToAction(actionName)` can return null, but the code calls `action.getErrorPage()` before it checks for null. An unknown name therefore dies with a NullPointerException. The guard that follows is `!Util.TEST_MODE`, not anything about the action. That means every request outside test mode throws the translated ACTION_NOT_IMPLEMENTED exception, whether or not the action exists. Test mode has been hiding this. I'll move the `getErrorPage()` call inside the null check and make the throw depend on `action == null`. Found actions then preprocess normally, and missing ones get the message with the action name appended.

`out()` casts the result of `getResourceAsStream` to FileInputStream. A class loader is free to return any InputStream, and inside a packaged archive it usually won't be a file stream, so the cast can throw ClassCastException. I'll type the variable as InputStream. The stream is also never closed. When it is non-null I'll close it and log any IOException through the existing logger. That makes the FileInputStream import probably unused here, which I should check.

In `init()`, an exception from `DBAccessor.checkDatabase` is logged at info level and then swallowed. Execution then continues with whatever `errorCode` held, and the servlet appears healthy when it isn't. I'll rethrow it wrapped in ServletException. The same applies to the block that ends in `loadDatabaseData("INITIALIZE")`. It should log at error level and rethrow, so the container marks the servlet unavailable instead of serving from a half-built database.

For the SMTP defaults, `props.getProperty("")` returns null when no empty-string key exists, and `Properties.setProperty` with a null value throws. I'll switch to the two-argument `getProperty("", "")` so a missing option becomes an empty string. `getDBOpt2` and `getOpt2` declare `scnf` as null and immediately call `getServletContext()` on it, so they can never work. I'll use the `settings()` accessor to get the MemoryCache. I assume it is the existing static helper elsewhere in the class and still need to confirm what it returns. The now-unused `scnf` locals can stay for the moment.

The test should exercise the real dispatch outside test mode. After entering as admin, set `Util.TEST_MODE = false` and post to `actionAdminHome`. The page should contain "Administration" and not "Action not implemented". Restore `TEST_MODE` in a finally block so other tests aren't affected. Then post to a nonexistent `actionNoSuch` and assert that the page contains "Action not implemented: actionNoSuch". That pins both the null-safety and the naming of the missing action. This expectation depends on the translator text for ACTION_NOT_IMPLEMENTED matching, which I should verify.